The backup QR scanner screen misbehaves in three ways. If another app holds the camera or access is refused, it crashes instead of closing politely. It keeps the camera while it sits in the background, so other apps cannot use it. It also asks for a fixed 220×220 preview that many cameras do not offer. Wanted: a short "camera not available" message and a clean exit, the camera released on pause and reopened on return, and a preview size the device actually supports.

Right now openCamera takes whatever getCameraInstance returns and calls getParameters on it straight away, so a null camera causes a crash. It also calls getOptimalSize, ignores the result, and hard-codes setPreviewSize(220, 220), which setParameters can reject on hardware without that size. onResume only calls super, and nothing releases the camera when the activity pauses. The settings cursor and myDB are never closed either.

I'll guard against a null camera in openCamera: show a Toast, call finish, and return, because with no camera there is nothing to scan. The preview size will come from the Camera.Size that getOptimalSize already computes. I'll add onPause to call closeCamera, so the camera is free while the screen is in the background. onResume will reopen it only when mCamera is null and the activity isn't finishing, and it sets previewing back to true first. That check keeps a failed open that is already finishing from trying again. I'll put myDB.close() in the same teardown path that releases the camera, and close the cursor once its values are read. ActivityQRScanner has the same camera code, so it gets the same guard, sizing, and pause/resume handling.

In tests, a synthetic frame can no longer be assumed to be 220×220. The helper should read the preview size from the camera's parameters and assert that it is one of the supported sizes. It should then build a frame of that width and height with the QR code drawn inside it, and scanning "OOHA-12-C01" must still return RESULT_OK with that code. It would also help to cover a missing camera, checking that the toast appears and the activity finishes.